The Retrofit service interfaces declare their return type through an unclear import, `e.a.l`. Readers cannot tell what stream type `fetchRankList` and `submitReport` return. These declarations should name the RxJava Observable type directly so the API contract is readable and maintainable.

RankReportService returns `l<RspResult<...>>` for both `fetchRankList` and `submitReport`, and `l` comes from the import `e.a.l`. That name tells a reader nothing. Callers presumably subscribe to it as an RxJava stream, so it is probably Observable. AcrService has the same import and the same pattern. I don't want to add a typealias or wrapper to cover the short name. Importing `io.reactivex.Observable` and writing it in the signatures removes the ambiguity at the source. The generic payloads, `MutableList<RankDataBean>` and `String`, stay as they are, and so do the endpoints and the nullable `RequestBody` parameter.

This only works if `e.a.l` really is the RxJava 2 Observable. Otherwise callers that chain operators on it will fail to compile, so the call sites and the Retrofit call adapter still need a look. Other services that import `e.a.l` should change at the same time so the naming stays consistent. A compile of the module plus a request test through the RxJava adapter should confirm that both methods still emit the `RspResult`.